The shared view-binding helpers in nl.dralara.commons.ui do not build against the current libraries. loadImage calls unclear one-letter members (l, f, W, j) on CircularProgressDrawable and Glide's request builder instead of their real API. getThemeAttribute is imported from a package it no longer lives in. These helpers should compile again, read clearly, and keep the same image-loading behaviour.

Right now loadImage builds a CircularProgressDrawable, calls l(5f) and f(30f) on it, and starts it. It then chains W(this) and j(R.drawable.ic_error_system) on the Glide request before override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and into(view). What those letters mean is unclear. From the arguments and the order of the calls, they are probably the spinner's stroke width and centre radius, then the placeholder and the error drawable. So I'll write strokeWidth = 5f, centerRadius = 30f, .placeholder(this) and .error(R.drawable.ic_error_system), keeping the same values. The behaviour with a null url stays as the comment says. getThemeAttribute now lives in app.extensions, so that import moves. setMargins and setMarginsRes stay where they are.

I'm also adding @file:JvmName("ViewBindingUtils"). That gives the file's top-level functions a stable facade class name for Java callers and generated binding code, instead of one derived from the file name. Other callers change at the same time: StopDetailsList now imports setColoredTypeText and setColoredTypeTint from this package, so I need to check those functions are defined here with matching signatures. A test should check that loadImage sets the placeholder and error drawables and leaves the view's image alone when url is null.